The feed fragments built on the Hilt base class (the breaking-news feed, the public profile posts feed and the user post dialog) are only partly wired after injection. The haptic feedback service is fetched but never stored on any of them, so they cannot give haptic responses. The navigation helper is assigned to a field whose name no longer matches what the fragments expect. I want all three screens to receive their navigation helper, haptic feedback and API config consistently, and to have typed access to their view binding.

Today the manual injection block in HiltFragmentBase handles three cases. Each one casts generatedComponent() to a per-screen injector, reaches the singleton component through PermissionDialogInjector and sets fields on the concrete fragment. BreakingNewsFragment and PublicProfilePostsFragment get navigationBroadcaster and apiConfig. UserPostDialog also calls hapticFeedbackProvider.get(), but it throws the result away. None of the three ends up holding a haptic feedback instance, and that gap is what I need to close.

The fragments probably expose the navigation dependency as mainAppHelper now, so I am renaming the assignment target and keeping feedNavigationBroadcasterProvider as the source. I am also storing hapticFeedbackProvider.get() into a hapticFeedback field in all three branches. I am keeping the per-branch manual assignment rather than moving to a shared inject method, because the branches cast to unrelated concrete types. I still need to confirm that each of the three classes declares mainAppHelper and hapticFeedback as settable fields of compatible types.

On the base class, I am declaring apiConfig as lateinit, which makes reading it before injection fail loudly. I am also adding a viewBinding getter that casts binding to VB. That cast is unchecked, so a subclass whose inflater yields a different binding type would only fail at access time. BaseFeedFragment is dropping ViewModelOwner in favour of an abstract viewModel: PostViewModel, so subclasses that relied on the old interface may need adjusting. A test should check that after injection each of the three screens has a non-null mainAppHelper, hapticFeedback and apiConfig, and that viewBinding returns the inflated binding.